The composable lambda classes return the Unit singleton through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. Every one of them should refer to the standard singleton, so the code reads clearly and matches Kotlin's public API when compiled against the real standard library.

DigitGridContent's invoke forwards all of its captured fields to AnimatedSlotDigitKt.AnimatedSlotDigit and then returns `Unit.a`. That field name is unclear. The public Kotlin API exposes the singleton as `Unit.INSTANCE`, so `Unit.a` probably only resolves against a nonstandard Unit class. Many sibling lambdas end the same way: MissionsContentLambda, ButtonContent, LeaderboardLambda, NotificationShowAction and others. So the fix has to cover the whole set, not this one file. Rather than adding a local alias or helper, I'll reference `Unit.INSTANCE` directly. It is what callers expect and needs no extra indirection.

The change is only the returned reference. The AnimatedSlotDigit call and its argument order stay exactly as they are, including the comment warning that swapped adjacent longs and ints still compile. Some files still use unclear composer calls such as `composer.n()`. Those are out of scope here, and I'm leaving them alone. A compile against the real kotlin-stdlib, plus a grep for any leftover `Unit.a`, should confirm the sweep is complete. A simple test can check that invoking the lambda returns `Unit.INSTANCE`.